Across many files, the Material Dialogs class is imported under the alias BaseDialogFragment. That name suggests an Android DialogFragment, but the class is not one, which misleads readers. Code should refer to MaterialDialog by its real name everywhere, and behaviour must stay the same.

Today, factories like BikeResetFactory import com.afollestad.materialdialogs.MaterialDialog as BaseDialogFragment. In index 3 it builds the loading dialog for DetailedDialogController as BaseDialogFragment(owner.requireActivity()) and applies message(cby_common_progress) to it. The alias is purely cosmetic, but it reads like a fragment subclass. Someone could wrongly expect fragment lifecycle behaviour or look for a class by that name. The same alias is used in the technician review, login, component update, service list, auth and group share code, and probably in more files.

I am dropping the alias and using MaterialDialog directly. I am not introducing a real BaseDialogFragment wrapper or typealias, because that would keep the confusion and add indirection. Each call site only changes its constructor name, so arguments, builder calls and the requireActivity timing stay the same. I still need to search for any remaining uses of the alias so no file fails to compile. No behavioural test is needed beyond a clean build. Existing dialog tests should still pass.